Switching on a filter group's header (for example "Kultura") in a section's filter dialog does not survive reopening the section: the group comes back unselected and its items are no longer filtered. The group selection should be restored with its items, even alongside ticks in other groups.

When `FilterTree` rebuilds selection from the saved set, a third-level entry is selected only if its own lowercase value is in the set. A second-level entry that was switched on is saved by its own value alone, so on reload its children read as unselected. With two or more children, the rule that clears a second-level entry when any child is unselected then wipes it out. My fix is to also select a third-level entry when its parent's value is in the set. The existing rule that sets a second-level entry when all its children are selected then restores the group. The filter-test scenarios need a second group ("Parky") with a place, "Městský park", so the fixture data probably gains that item.

This test lists every row of the list section, so its expected set of titles must include "Městský park" alongside "Radnice" and "Městské muzeum". The filter test should check three things: a selected header keeps only its group's items, a tick in another group keeps both groups, and both are still selected when the section is opened again.